The alarm scheduling method in AlarmManager keeps the scheduled time in a local called fajrTimeInMill. That name is wrong: the method schedules every alarm, including the daily UPDATE_TIME_REQ refresh and the other alarms handled by RamadanAlarmReceiver, not only Fajr. The abbreviation "Mill" is also unclear. In the same way, the prayer-time helper stores the zone offset in a variable called timez. Readers are misled about what these values mean. The names should say plainly what each value holds, and behaviour must not change at all.

The method in AlarmManager fills a Calendar with seconds and milliseconds set to zero and reads its time into fajrTimeInMill. If that time is earlier than currentTimeInMillis, it adds one day, reads the time again, then takes the day back off the calendar. The value then goes to setRepeating with RTC_WAKEUP and INTERVAL_DAY. That happens in both branches: the UPDATE_TIME_REQ branch, which targets UpdateTime, and the other branch, which targets RamadanAlarmReceiver. Because the update refresh goes through this same path, the Fajr-specific name is wrong for at least one caller and probably for most. The "Mill" suffix also doesn't match the currentTimeInMillis it is compared with.

I'll rename it to alarmTimeInMillis. That matches the existing currentTimeInMillis and describes the value for any request code. I'm not splitting the method per alarm or pulling out the past-time roll-forward. Either would change structure for what is really a naming problem, and the strict less-than comparison and the add-then-undo on the calendar should stay exactly as they are.

In CheckPrayerTime, both methods have a local timez, which I'll rename to timezone and pass to getPrayerTimes under the new name. The comment that explains the hours-offset calculation stays where it is. Nothing outside these locals refers to them, so there are no callers to update. Renaming a local shouldn't change compiled behaviour, so there's nothing new to test. Existing tests, or a build plus a quick check that the alarms and the update trigger are still scheduled at the same times, are enough.